In the goods list, a row reused during scrolling can keep the badge from the row that used it before. This happens when a VIP goods is followed by goods whose type doesn't set a badge, for example an activity goods whose rule the server doesn't send. That goods then wrongly shows the VIP badge. Each row should show only its own badge, and a reused row should show none when its goods has none. A test should cover this.

GoodsList24Adapter sets ivType's image and makes it visible only in the branches for the goods types it knows. When objItem.goodsBoughtType is 1 it shows the VIP image. For a goods with goodsBoughtType 2 whose activity rule is missing, probably no branch hides the view. A convertView taken from a VIP row then keeps its visible VIP badge. The clean fix is to set ivType to GONE before the type checks and let each badge branch turn it back on. I prefer that to adding an else to every branch, because a reset at the top also covers any goods type added later. Cart31Adapter has the same problem with ivGoodsType and llActivitesArea, so I reset both of those in the same way.

The test belongs in CatalogueGoodsTest. I answer goods/querygoodslist with two goods: id 105 with goodsBoughtType 1 and id 101 with goodsBoughtType 2, and no rule for the second. After the sort tap, I find the first row's container by walking up from its ivType_adapter_goodslist24_layout view to the ListView. I then call the adapter's getView for the second position, adding getHeaderViewsCount(), and pass that container as convertView. That mimics recycling during a scroll. The test checks two things: the name text is the second goods's name, so the view was really rebound, and ivType is GONE.